Search results and the Delete key misbehave on the search screen. When a user searches again before earlier replies come back, the late replies from the previous query still land and get mixed into the new results, and a reply arriving after the screen has been torn down still tries to update its views. Separately, one press of Delete removes two characters instead of one, and Delete still edits the search box while the screen is hidden. Only replies for the current search should show, and one press of Delete should remove exactly one character, only while the search screen is visible.

Each search clears resourceInfoList, shows the empty view and fires two requests: getLiveData and getBodData. Their onSuccess callbacks hide msearchHistoryLayout, parse the content and add to the shared list, with no idea which query they belong to. So if the user types "物理", searches, then quickly searches "化学", the "物理" replies can arrive after the clear and get appended to the "化学" results. The same callbacks can also run after onDestroyView, when the views they touch belong to a screen that is gone.

I want each reply to know which search it was started for, and drop itself if that search is no longer current. An int field, mSearchGeneration, does that. I bump it in the search method right after clearing the list, and each of getBodData and getLiveData captures it into a final local before building the request. Every onSuccess compares its captured value with the field and returns early on a mismatch, before touching msearchHistoryLayout or the list. getLiveData has two branches depending on ConstDefine.V1, each with its own onSuccess, so both need the check. The alternative the RxHttpUtils chain suggests is keeping the disposables and cancelling them on a new search. That means tracking subscriptions per endpoint and per branch and still guarding against a reply already queued; the counter covers every path with one line each and has no cleanup to forget. It does rely on the callbacks running on the main thread alongside the search method, since the field is plain and not volatile; I believe the observers deliver there, but that still needs a look.

onDestroyView should count as "a newer search", so I bump the counter there after hiding the keyboard. Any reply still in flight then fails the check and leaves the dead views alone. If the view is created again, the next search bumps again, so nothing stale matches.

The Delete problem sits in onFragmentKeyEvent. It matches only on KEYCODE_DEL without looking at the action, so the down and the up event each strip one character from searchView's query, which is why one press loses two. It also always returns false, so the event carries on to whatever else handles it, and it acts even when this fragment is hidden behind another screen. I will require !isHidden() for the Delete branch, do the trimming only on ACTION_DOWN, and return true for both down and up so the whole press is consumed here and nothing else acts on half of it. The empty-query case still goes through the existing catch around substring. Enter handling and other keys keep returning false, and the Javadoc needs to say Delete is now consumed while the screen is shown.

Edge cases: a reply for the current search that arrives after the other endpoint's reply still appends as before, which is intended. Only onSuccess gets the check; if failure callbacks touch the views too, that is worth checking separately. An int overflow from bumping the counter is not realistic.

For tests, the key part is easy to pin: in the existing history test, type and search "物理学", send a Delete down and up through the activity the way Enter is sent, and assert the box reads "物理". That needs the Enter helper generalised into one that presses any key code. The stale-reply guard would want a test where a delayed reply for an earlier query arrives after a new search and must not add items, if the test base can hold replies back.